Several Robolectric test classes each carry their own copy of a polling helper. It advances the main looper's clock by 100 ms, checks a probe, sleeps, and repeats until the probe answers or time runs out. In SirtReadTest the same idea is written inline as lambdas that idle the main looper before each check. The meters list and readout screen debounce on the main looper's clock, so every test that waits on them has to reproduce this dance. I want one shared way to wait while the clock advances, so the tests stop duplicating it and stay consistent.

Today MetersTest, FilterAndDetailTest and MapTest each define a private or package-level await. It loops up to 600 times, calling ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS), then probing and sleeping 50 ms. SirtReadTest already uses AppHost.await for plain waits. Where it needs the clock to move, though, it wraps idleMainLooper inside the probe itself. That happens in two places: waiting for both meters in the MeterListAdapter to have readouts, and waiting for the readout screen to show "5150". The list takes its snapshots 1 s apart on the main looper's clock, so a plain await never sees them arrive.

I'll put a single clock-advancing wait in AppHost, next to await and shows, and call it awaitOnClock. Then all four classes import it statically. Folding the clock step into the existing await would change behaviour for callers that must not advance time, so I'm keeping two helpers. FilterAndDetailTest also duplicates openRoute, rows and awaitRows from MetersTest. I'll make those package-visible in MetersTest, giving openRoute the app as a parameter and dropping private from ROUTE, and have FilterAndDetailTest import them.

The new helper should probably keep the removed loop's behaviour: advance 100 ms, probe, sleep briefly, and give up with an AssertionError. That way the existing awaitRows message rewrite still works. It must return the probe's non-null value, because MapTest's screen returns the settings screen it yields. The tests themselves are the check. The two-meter readout wait, the "5150" readout wait and the row-order assertions must all still pass, which shows the debounced snapshots get through.